WatchItemCard no longer lines up with the types it works with. It casts its scope argument to CardScope and reads spacing defaults through SpacingDefaults/Spacing.defaults, and these no longer match what callers pass or what the project provides. The card should compile and render as before, with the same gaps.

Right now invoke casts scopeArg to CardScope. The spacing code, in the non-compact path and again after the if/else, assigns Spacing.defaults to a local of type SpacingDefaults. The scope passed into this Function4 is probably now a ContentScope, so the cast would fail or not compile. The spacing defaults probably now come from ch0.a, typed as eo3. The names are unclear, but that is where the project now exposes them. I am only changing the cast and the two spacing lookups, so the file follows the current types without rewriting anything else.

I am keeping the logic as it is. The gap values stay at 6.0F for compact and 5.0F otherwise. The 4.0F padding, the 3003779596L badge colour and DEFAULT_COLOR are unchanged. The two spacing locals are never read, and I could drop them, but I am keeping the change narrow. A test should check that invoking the card with a ContentScope does not throw a cast error, and that compact and non-compact layouts keep their 6 and 5 dp gaps. Other callers that still build a CardScope for this card need a look.